The main-screen test for tapping a section's "see all" link only checks that the right intent goes out, with the genre name and the shared list of ids. It never opens the list screen. The test should confirm the screen really shows the genre heading and the right number of items.

Right now the MainActivityTest case clicks the "all" control on a section row. It asserts that the next started activity is VideosAllActivity, that the "genreName" extra is "Comedy", and that the shared id list reads "103 205". That proves the handoff but not that VideosAllActivity can use it. A broken heading or an adapter that ignores the shared list would still pass. I'll build VideosAllActivity from that same intent with Robolectric, set it up, and check the screen. The heading view textViewFeatureHeading should read "Comedy:" and the trendingList RecyclerView adapter should report two items, matching the two ids. I need a TextView import for this.

I'm keeping this inside the existing flow rather than writing a separate test, so it runs against exactly the state the click produces. The check has to happen before the next section's click, because the comment there says the shared list is emptied before the next section's items go in. Checking later would read the wrong contents. The same pattern of launching the target activity from the captured intent probably suits the privacy and player screens too, checking the URL their WebView last loaded.